The Consumer that ColorGroupAdapter uses to open the stock editor has a meaningless generated-looking class name, and its six fields are named f$0 through f$5. Readers cannot tell which captured value is the adapter, the position, the color group item, the order item, the sku or the holder without counting arguments against openStockEditor. This makes the adapter's stock-editing flow hard to follow and easy to break. The class and its fields should have descriptive names. Behavior must stay exactly the same.

Right now this class implements Consumer and captures six values in its constructor: a ColorGroupAdapter, an int, a ColorGroupItem, an OrderItem, a Sku and a ColorGroupAdapter.ColorGroupHolder. Each call to accept passes the last five, then the received object, to the adapter's openStockEditor. The class name is an unclear hash-like string. The fields are f$0 to f$5, and the constructor parameters are just type-derived names like i and colorGroupAdapter. The logic is fine. The problem is only that the code does not document itself.

I'm renaming the class to ColorGroupStockEditorConsumer and the fields and parameters to adapter, position, item, orderItem, sku and holder. I keep the argument order to openStockEditor the same, along with the constructor order and the final class. Turning this into an inline lambda inside ColorGroupAdapter would also work, but it would touch the adapter more heavily. A named class keeps the change small and matches the sibling num-click consumer, which I'm renaming the same way to ColorGroupNumClickConsumer. Treating position as the int is an inference from how the adapter uses it. It is probably right, but I should check it against openStockEditor's parameter names.

Every place that constructs the old class name has to switch to the new one. That is probably only inside ColorGroupAdapter, but I'll search the project to be sure. A useful test builds the consumer with distinct values, calls accept with a marker object, and verifies that openStockEditor receives position, item, orderItem, sku, holder and the object in that exact order.